The banner setup in FreeExperienceCouponV2Activity calls the com.ms.banner Banner through unreadable method names like O000000o, O00000Oo and O00000o0. It also refers to the transition through an unclear O00000Oo_2.O0000o00 reference. Nobody can tell which call sets the delay, the indicator or the autoplay. The calls should use the library's descriptive API so the banner behaves exactly as it does now but can be read and maintained.

Right now the activity builds the banner through a chain of overloaded, opaque calls. Matching the arguments, the chain turns autoplay on and passes the list with bannerAdapter. It then sets style 1, the stack transition, indicator gravity 7, the two indicator drawables and a 3000 ms delay, and a final no-argument call starts the banner. In onResume and onPause the bare O00000Oo() and O00000o0() start and stop autoplay. Because most of the calls share a name, only the argument types tell those calls from one another. The resume and pause pair can't be told apart by reading at all.

I'm mapping each call to its named counterpart: setAutoPlay, setPages, setBannerStyle, setBannerAnimation with Transformer.Stack, setIndicatorGravity, setIndicatorRes, setDelayTime, start, startAutoPlay and stopAutoPlay. The values stay exactly the same, so behaviour shouldn't change. The same chain, without the indicator drawables in NearbyFragment, appears in NearbyUserV2GridFragment, NearbyUserFragment, NearbyClassFragment, NearbyClass2Fragment and NearbyFragment, so I'm updating them together. In NearbyFragment I'm also dropping the now-unused O00000Oo_2 import. A test or quick manual check should confirm that the banner still rotates every 3000 ms with the stack effect, shows its indicators, and pauses and resumes with the screen lifecycle.